The IFC entity classes import their Attribute, Derived and Order annotations from several different internal packages, and the choice varies from file to file. Every entity should use one consistent location for these, so that the schema metadata is defined in one place and is easy to maintain.

IfcAddress4X3 currently imports Attribute and Derived from com.aspose.cad.internal.metadata and Order from com.aspose.cad.internal.reflection. Other entity classes pull the same three names from elsewhere: jd/je, ifcmeta/ifcmodel, ifcmetadata, annotations, attributes. That many homes for what is meant to be one set of schema annotations is the problem. Anything that reads attribute order or derived markers probably expects a single annotation type, so the mismatch is worth clearing up across the board. I am settling on com.aspose.cad.internal.ifcannotations for Attribute and Derived and com.aspose.cad.internal.ifcschema for Order, and I am applying that to every entity, not just this one.

Changing only the imports leaves the annotation usages in the class bodies untouched, which is fine as long as the target types keep the same simple names and members. That needs a quick check. NullCheck is a different matter. It still sits in several packages (common, N, runtime), and I am leaving it alone here. A useful test would load an IFC4X3 address entity and assert that its attribute order and derived flags come through as they did before.